The search result screen's state holds a combined "can close map panels" flag. The view model builds it from whether the map has moved and whether a search is running. The screen should instead get the plain "search in progress" state and own the panel-closing decision itself. Location type icons must also keep resolving correctly for location, place and segment results.

Today the combining flow computes canCloseMapPanels as !mapMoved || searching. It passes that as the sixth argument of SearchResultScreenUiState, so the screen only sees the combined verdict. I want the state to carry `searching` directly in that slot. Whatever rule decides closing panels then sits with the consumer of the state rather than being baked in here. mapMoved is still needed for isPlanRoute, and that expression and its comment about elvis binding tighter than && stay as they are, so a null result still gives false. The icon lookup for LocationResult, PlaceResult and SegmentResult moves from reading locationType.iconId to calling a getter function on LocationType. The favorite branches keep their fixed drawables.

This has knock-on work. The UI state's field probably wants a name that means "searching". Every reader of the old flag needs a look to decide whether it should apply its own mapMoved check. LocationType has to expose the icon through the function. A test should pin down that the state's sixth field equals `searching` whether or not the map has moved. It should check that isPlanRoute still depends on mapMoved and isComposite, and that each result type still maps to the expected icon.